Several screens open their SharedPreferences files ("myrecommender", "loginInformation", "searchHistory", "personalInfo", "version") by passing a bare 0 as the mode. The number doesn't say what it means, so every reader has to look it up, and it is easy to pass the wrong value by mistake. The calls should state their access mode by its name, and how the apps behave should not change.

In SetPwdActivity, two calls open "myrecommender" with mode 0: one stores the recommenderId cut out of the json, and the other stores an empty string. After the IM login, "loginInformation" is opened with mode 0 and filled with identifier, account and related values. In Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I am not making a functional fix here. I am replacing a magic number with a name that states the intent and makes any later non-private mode easy to spot. The file needs an import of android.content.Context, since the named constant is used there. The same pattern appears in LoginActivity, MallMainActivity, PersonCenterActivity, GoodsSearchResultActivity, UpgradeVersion and MallGoodsDetailActivity, so I am changing those in the same pass. Readers of a file must open it with the same name, and the mode value must stay the same.

The stored keys, the values and the use of apply() stay as they are. A test should confirm that after SetPwdActivity saves, the "myrecommender" and "loginInformation" files are read back with the same keys and values as before. For example, recommenderId should hold the extracted substring, or be empty when startIndexTwo is -1.